In the system menu management action, the constant holding the add/edit view path has a garbled name ("AddaddEdit") that does not match the view it points to ("AddandEdit.jsp"). Please correct the name so it reads clearly and matches the page. Behaviour should stay exactly the same.

The class keeps a private final String, _strAddaddEdit, that holds "sys/sysMenuManger/AddandEdit.jsp", the shared add-and-edit page. The edit method builds its ModelAndView from this constant. The name doubles "add" and does not match the file it names, which makes it harder to find and easy to mistype. I will rename the field to _strAddandEdit so it mirrors the JSP name. The string value stays the same, so the view that edit renders does not change. I am leaving the other naming quirks alone, such as "Manger" in the path and class name and the mix of _others and LIST_VIEW styles. Fixing those would touch paths or public names beyond this small cleanup.

The field is private, so only this class can refer to it. Every use has to be updated along with the declaration. Edit is one use; other methods in the class, such as an add handler, probably use it as well and still need a look. The compiler will catch any I miss. A test could check that edit still returns a ModelAndView whose view name is "sys/sysMenuManger/AddandEdit.jsp".